The chip setup routine always reports failure (-1), even when it has found a card and bound a proxy to it. The result is that any operation which rebuilds the connection on demand fails with -97 (or -20006 for uniteGetPin) although the card is usable. Setup should return the real result of making the proxy, so that callers can trust it.

In the method that builds the multi-JNI proxy, `ret` starts at -1. The code asks `JarMultiJniApiManager.getInstance().make(context, cardId)` for a pair and, when the pair's first element is 0, sets the proxy on the operate object. But `ret` is never taken from that pair, so the method logs and returns -1 every time. `judge()` in the inner operation class calls `init(context)` when `proxy` is null and gives up if the result is nonzero. Because of that, a lazy rebuild always fails. This probably holds for synchronous init in general, not just rebuilds. The existing comments even say that `judgeIsInit` relies on the proxy rather than this value.

The least invasive fix is to assign `makePair.first` to `ret` right after `make`. The alternative is to have `judge()` check `proxy` after `init`, but that leaves every other caller of `init` still receiving a wrong -1. When `make` fails, its nonzero code now passes through unchanged, and the case with no card keeps the initial -1. The now-false comments need to be removed or trimmed. Tests should check that `init(context)` returns 0 when a card is present, and that calls after hot-plug or a fresh instance succeed rather than returning -97.